Two related problems in DeviceUtil. On Android 10 (API 29), the lookup for a stored device identifier still goes down the old Downloads-file path, even though that device level should search audio media for uniquePeople.mp3. Separately, the checks that probe media entries for the identifier leave cursors and input streams open after a successful match. This leaks resources and can set off strict-mode warnings. The identifier lookup should treat API 29 as a media-store device, and every successful probe should release what it opened.

Today readTextFileFromDownloads takes the branch that reads <package>lruuid.txt from public Downloads whenever SDK_INT is at most 29, and that branch also requires WRITE_EXTERNAL_STORAGE. On Android 10 scoped storage already applies by default, so direct file access to Downloads is unreliable there. API 29 should use the audio-media search instead. I'll change the condition to SDK_INT < 29 and update the doc comment to say "below 29" and "from 29". The writer side probably makes the same 29 split, so I still need to check it and keep both sides agreeing, or a file written one way won't be found the other way.

In the two existence probes, the early-return success paths leave resources open. One opens an InputStream via openInputStream and returns inputStream != null without closing the stream or the cursor. The other closes its stream but never the cursor. I'll close the stream when it is non-null, and close the cursor before each return true. A try-with-resources rewrite would be cleaner, but I'm keeping this change small. The failure paths through the catch blocks and the fall-through still need a look for cursor handling. A test should check that on API 29 the media-store path is taken, and that cursors are closed after a successful match.